In the Elliott waves drawing code, the local that holds the font height used to place trough labels is called `len`. That name suggests a length and makes the label offset hard to read. It should have a name that says it is the font height. Rendering must not change.

In the paint routine of `ElliottWaves`, the height from the font metrics of `getFont()` is stored in a local named `len`. It is used once, where even handles (troughs) draw a lower half-circle and then the label at `screenY + len + 8 + 4`. The comment above the variable already says it is the font height. The name `len` reads like a count or a string length, so the offset expression looks arbitrary. This is part of a wider cleanup of unclear local, field and parameter names across the drawing and chart code.

I'll rename it to `fontHeight` and update its one use. Nothing else changes: the arithmetic stays the same, and the `8 + 4` constants stay as they are, since the comment explains them as twelve pixels below the handle. No behaviour changes. I still need to check that no other local in the method is already named `fontHeight`. A test is hardly needed, though a rendering check should still place trough labels one font height plus 12 pixels below the handle.